The Bigo loader base class still uses the old ad-controller vocabulary: the constructor takes the old request and listener types, and close and click callbacks pass the old response object. Most of the ad layer now uses the newer config and listener types, with callbacks that pass ad info, so this class no longer lines up with its base controller and its siblings. It also keeps its loaded ad as a plain Ad. Bring it in line so Bigo loaders build and report events the same way the AdMob and Pangle ones do.

Right now BaseAdLoader<T : Ad> takes an AdRequest2 and an AdListenerCallback and hands them to BaseAdController. The other loaders have moved on. The AdMob interstitial and rewarded loaders and the Pangle bidding base now take AdConfig and AdListener3, and they call listener methods with adInfo. The Pangle base, for example, calls onAdClicked(adInfo) and routes dismiss through onAdClosed(adInfo). In this class, onClosed and onClicked still pass `response`, so the class is out of step with the controller API the others use. I'll change the constructor parameter types to AdConfig and AdListener3 and swap `response` for `adInfo` in both listener calls.

While I'm in here, `ad` is declared as Ad? even though the class is generic in T. Typing it as T? lets Bigo subclasses use their concrete ad without casting. The class also implements AdLoadListener<T>. Its onLoadSuccess() takes no argument and is now meant to fulfil a member it inherits, so it needs `override`; probably it overrides a BaseAdController hook rather than the SDK callback. I'll confirm which one before relying on that. Either way, the no-argument handler, with its price report and readyFlag set, has to stay reachable through the base type.

Other places need attention too. Every concrete Bigo subclass has to pass the new constructor argument types. Anything that assigns to `ad` with a broader type will break and should be checked. A compile across the module is the main guard. Beyond that, a test should check that a click and a close each reach the listener exactly once and carry the same adInfo object, and that showingFlag is false after a close.